The card account modification screen still calls helper methods under their old names. These helpers on the message-flow manager, the banking service and the home tab widget have been renamed across the app. The screen needs to use the current names so it builds and keeps working. It should still handle the confirmation SMS and return to the account list after a result.

Right now, in this activity, the SMS handler picks its branch from MessageFlowManager.isAccessAllowed(this).getCurrentMessageType(). The SMS is handled only when the type is CARD_ACCOUNT_MOD, and any other type is ignored. In that branch it calls MobileBankingService.confirmCardAccount(smsText) to get a CardAccountModRequest2, which goes to handleModificationResult. After a result, the dialog's click handler casts getParent() to HomeTabWidget and calls showAccountList(). Those shared helpers are being renamed everywhere: getInstance for the flow manager, parse-prefixed names for SMS readers, and showAccountListTab for the tab switch. Sibling screens like the cheque and auto-charge activities move the same way, so this file has to follow or it won't compile.

I'm keeping this to call sites only. The CARD_ACCOUNT_MOD switch, the exception handling and the cast to HomeTabWidget stay as they are. The parser becomes parseCardAccountMod2, which matches the request type. I still need to check that the renamed methods behave exactly like the old ones. A test should feed an SMS while the current type is CARD_ACCOUNT_MOD and check that handleModificationResult gets the parsed response, and that confirming the dialog switches to the account list tab.